The article view model tests cover only fixed, fake accounts: every test builds the view model around a stub current-account repository that hands back a canned model. Nothing checks the path a logged-in subscriber actually takes, which is logging in, opening an article and choosing a reaction. I want a test that signs a subscriber in through the real account flow, opens an article and picks a reaction. It should then confirm that the reaction block marks the choice with the new count, and that the article header shows the same reactions, ordered by count.

Today the test helper `viewModel(account: AccountModel?)` builds an anonymous `CurrentAccountRepository` whose `getCurrentAccount` returns the given model or throws `IllegalArgumentException`. It then wires `RestoreSessionUseCase`, `ContentHolder`, `SavedArticlesRepositoryImpl` and the rest into an `ArticleViewModel`. That works for the existing scenarios, but the account is always a stub. A reaction test needs a subscriber whose session and account were produced the way the app produces them, so that reaction submission sees a real logged-in state.

The smallest change is to split the helper. The existing signature stays as a thin wrapper that creates the stub repository and delegates. A new overload takes any `AccountRepository` and holds the body that used to sit in the original helper. I'm assuming `CurrentAccountRepository` is an `AccountRepository`, which the delegation relies on, and I still need to confirm that. Existing tests keep calling `viewModel(account)` unchanged. I could instead add a second stub that fakes a subscriber, but that would skip the login and session-saving steps I actually want covered.

For the new test I build an in-memory Room `Database` with main-thread queries allowed, and an `AccountRepositoryImpl` on top of the account API, the second API host, the account DAO, a `ContentHolder` and the shared session holder. I then run `FetchAccountUseCase` with a `RefreshSessionUseCase` made from `SaveSessionUseCase`, `SaveAccountUseCase` with a `LoginHolder`, and `GetAccountUseCase`, logging in with fixed test credentials inside `runBlocking`. The mock server presumably already has, or needs, responses for that login and for the reaction endpoint. I have to check the fixtures the `apis` helper serves for those hosts.

With the view model built from that repository, I submit `ArticleInitialize` for the senate article, wait with `settled()`, then submit `SelectReactionAction("indignado")`. I wait up to ten seconds for a state whose `updateReactionContentItemEvent` is non-null, so the test fails with a timeout instead of hanging. The event content is a `Pair` whose second element is the `ReactionBlock`. The "indignado" item must be selected with count 2, which means the fixture starts it at 1 and the vote adds one. The header's `updateMainContentItemEvent` second element is an `ArticleContent`. Its `reactions` must equal the block items sorted by descending count, which pins down that header and block stay consistent and that the header orders by popularity. Ties in count could make the ordering comparison fragile, so the fixture's counts should be distinct or the sort must be stable in the same way on both sides.

Cleanup matters too. The database is closed at the end. The shared preferences file "article-vm" is reused by the new store, so leftover login state could leak into other tests. Whether the existing tests clear it still needs a look.